The variables adapter for DeleteRegistryMutation uses opaque calls such as writer.s and Adapters.a to write "registryId". Their meaning is unclear, which makes the code hard to read and check. It should use Apollo's public, descriptive API so it is readable and maintainable.

Today toJson writes the "registryId" key with writer.s and serializes the value through Adapters.a. Those short names hide what happens. Presumably s emits a field name and a is the string adapter, but from the call site that is only a guess. I want the adapter to use the named Apollo API instead: JsonWriter.name for the key and StringAdapter for the value. Then anyone can confirm the output is a single "registryId" string field. The same rewrite is going into the sibling variables and response adapters, so this file should follow that pattern rather than get a local wrapper. In this file the Adapters import goes away and a StringAdapter import comes in. fromJson stays as it is: it still throws, because variables are only ever written.

The risk is that the new calls are not equivalent to the old ones. A test should serialize a DeleteRegistryMutation and check the exact JSON. There should be one "registryId" key holding the string value. The key name and the string encoding must be unchanged.